The stores list test still expects the first store after the search is cleared, "Banská Bystrica Europa", to have no published opening hours and to show as closed, with an empty detail screen. That is no longer how this store should look: its row is meant to show today's opening hours. The test should check that instead, so that it guards the behaviour users actually see.

Right now the test clears the search and waits for all five stores. It then reads the first row's store_item_opening text and expects the store_detail_opening_hours_closed string. After that it opens MapStoreDetailActivity for that store and expects an empty store_detail_day_1 and a hidden store_detail_item_opening_hours block. That scenario no longer fits the store. Its row should now show today's hours, probably in a view named store_item_opening_hours, and I need to confirm that id against the list item layout. I'll keep the clear-search step and the wait on five items and a child, and I'll keep the name check. The closed-store assertion and the whole detail-screen part for this store go away.

The expected text depends on the weekday. It is "9:00-20:00" on Sunday and "9:00-21:00" on other days. I'll compute that from LocalDate.now().getDayOfWeek() compared with DayOfWeek.SUNDAY, which needs the two java.time imports. I could pin a fixed clock instead, but that only works if the app reads time through something the test can control, and I'd have to check that. Reading the current date is the smaller change. Its weak spot is a run that crosses midnight between render and assertion, which I accept. Once the detail checks are gone, assertFalse and shown may be unused in this file, so I should check them and the remaining imports.